Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the string out of a TextView. Another asserts that the user's coin balance matches across the English, Turkish and French language rows. The copies have drifted: ShopTest's version takes a Shop and an id, and HomeTest's takes a TextView. Any change to how coins are checked now has to be made in several places. I want one shared version of each helper used by all the tests, with no change to what any test asserts.

CoinPageTest defines a private `text(View)` that casts to TextView and calls `getText().toString()`. It also defines a private `assertCoins(DatabaseHandler, int)` that checks `getUserCoin` for "en", "tr" and "fr" one after another. ShopTest has the same `assertCoins`, but its `text` takes a Shop and an id and does the `findViewById` itself. AppServerTest repeats `text(View)`, and HomeTest has a `text(TextView)`. These are four copies of the same idea in slightly different shapes. The coin check is the one that matters: if another language is ever added to the coin rows, each copy has to be updated, and a missed copy quietly checks less than it should.

The test classes already share a package-private helper class, `App`, which provides `click`, `follow`, `next`, `start` and `home`. That is the natural place for the two helpers. I'll add a static `text(View)` and a static `assertCoins(DatabaseHandler, int)` there. `App` then needs imports for `assertEquals`, `TextView` and `library.DatabaseHandler`. I'll write the coin check as a loop over the three language codes, with a short comment that coins are paid to every language alike. That keeps the list in one place and says why the check exists.

I considered keeping ShopTest's `(Shop, int id)` signature, but a `View` parameter is more general. Callers just pass `x.findViewById(id)`, which also works on the adapter views AppServerTest inspects. Taking `View` instead of `TextView` means HomeTest's call sites compile unchanged, whatever type they pass. The cast now happens in one spot, and a wrong id still fails loudly with a ClassCastException, just as before. In ShopTest the final check no longer needs the `(Shop)` cast on `App.follow(shop)`, because `findViewById` is available on any Activity.

In CoinPageTest, every `assertCoins(db, …)` becomes `App.assertCoins(db, …)` and every `text(…)` becomes `App.text(…)`. That includes the helper `watch`, which reads the Unity Ads status label and the start button's label. The expected values stay as they are: 200 after rating, 150 after a Facebook, WhatsApp or Twitter share (and still 150 on a second attempt), 100 when the share app is missing, 120 after a completed video, and still 120 after a skipped one. ShopTest, AppServerTest and HomeTest get the same rewiring.

HomeTest also has an `@After` method that resets `Locale.setDefault(Locale.ENGLISH)`. Its `Locale` and `After` imports go away along with it. Before removing that method I need to confirm the reset isn't needed, probably because locale handling moves into `App` or is otherwise covered. If it isn't covered, a test that switches language could leak into later tests, so this still needs a look. Once the private helpers are gone, some imports such as `TextView` may also become unused in the test classes.

No new behaviour is under test, so the existing tests are the check. Every test should pass with the same expected numbers and strings. The coin assertions must still cover all three languages, so a payout that reaches only one language row would still fail. Running the whole suite should confirm nothing depended on the removed private copies.